In StickerRecsViewModel's paging logic, the local holding the current recStickers result is named pageInfo. It holds the whole load result, not its page info, so lines like pageInfo.data?.pageInfo?.offset read confusingly. The local should be renamed so the paging code reads clearly, with no behaviour change.

The paging method reads recStickers.value into a local called pageInfo. It returns early if that value is null or still loading. After a successful load it takes the offset from data?.pageInfo?.offset, falling back to 0. Otherwise it retries the offset last requested in _loadRecStickersByKeyword. The value is a load result carrying isLoading, isLoaded and data, yet the local shares its name with the nested pageInfo field. The offset expression therefore reads as if page info lived inside page info. I am renaming the local to currentResult, which says what it holds and keeps pageInfo for the real nested field.

This is a pure rename. The null, loading and loaded checks, the offset fallback and the setLoadStickersByKeyword call keep their current behaviour. I am not restructuring the branches or the !! accesses, since that would be a behaviour change. TopicMomentsViewModel gets the matching rename of originMomentsLiveData to currentMoments. Existing paging tests should pass unchanged, so no new test is needed.